The ad code in the Donate screen, and the same pattern in several other activities, calls the Google Mobile Ads SDK through opaque one-letter methods such as d(), b(), g() and a(), and through unclear type names. These probably do not match the SDK's published API, so the screens are hard to read and fragile against the real library. The ads should be written against the SDK's documented names, with the same behaviour: the same fields filled, the same optional-asset handling, and the same reload and show logic.

Today the Donate activity fills its native ad views with calls like nativeAppInstallAd.d(), .b() and .c() for the text assets, .e().a() for the icon drawable, and .g(), .i() and .h() for price, store and star rating. The content-ad path uses .e(), .c(), .d(), .b(), .f() and .g() for its fields, and .a() on the first image and on the logo. The listeners override a() and d(), and showInterstitialAd guards donateInterstitial.b() with donateInterstitial.a(). It is unclear what these letters mean. Nobody can tell from reading that d() is the headline on one ad type while e() is the headline on the other. The names probably do not exist on the published SDK classes, so the code is tied to something other than the documented API.

My approach is to map each call to its documented counterpart by what the surrounding code does with the result. On the app-install ad, d is getHeadline, b is getBody, c is getCallToAction, e is getIcon, g is getPrice, i is getStore and h is getStarRating. On the content ad, e is getHeadline, c is getBody, d is getCallToAction, b is getAdvertiser, f is getImages and g is getLogo. On an image, a is getDrawable. The listener method that reloads is onAdClosed, and the one that reveals the placeholder or moves the banner into fl_adplaceholder is onAdLoaded. On the interstitial, a is isLoaded and b is show. The letters mean different things on different types, so I map them per receiver rather than by find-and-replace.

The same populate methods and listeners are copied across AudioScrollSpeed, VerseOfDayPrefs, GoToAudio and probably more. One could pull them into a shared helper. I keep this to a straight renaming so behaviour cannot drift, and I apply the identical mapping everywhere. In the other activities the field and parameter types also move from b_2 to AdLoader and from formats.f and formats.g to the proper native ad types. Donate's own declarations and imports probably need the same check. The method comment above showInterstitialAd still says "b() runs only when a() returns true". It needs a look so it matches the new names.

The compiler catches some mistakes and not others. A wrong listener name breaks the build because of @Override. A wrong getter breaks it only if the return type differs. Body, call to action, headline, price and store all return text, so swapping two of them compiles and silently shows the wrong string in the wrong view. I check each text mapping against the SDK reference rather than trusting the build.

Behaviour in the edge cases should stay exactly as it is. A missing price, store or rating still hides its view with INVISIBLE, and getStarRating().floatValue() runs only after a null check. The icon stays inside the try block that swallows any exception, so a null getIcon() still leaves the icon empty. An empty getImages() list still leaves the image view untouched. A null getLogo() still hides the logo. The onAdClosed handler on the builder still reloads whatever loader interstitialAd holds at that moment, and I leave that as it is.

A test should pin the field-to-view mapping. Using stub ads with distinct values for headline, body, call to action, advertiser, price and store, each value should appear in its own view. Null optional assets should leave their views INVISIBLE, and an empty image list should leave the image view as inflated. For the listeners, onAdClosed should trigger a new load and onAdLoaded should make the placeholder visible. showInterstitialAd should call show only when isLoaded is true.